Several places in the code build a formatted diagnostic string and then throw it away. DateStamp.updateDate, for example, formats a date it never stores. The work is pointless and looks like it matters when it doesn't. The discarded string-building should go without changing what any method actually does, so the code reads honestly.

In DateStamp, updateDate builds a calendar from timestamp, then assembles a day.month.year string through a StringBuffer using Screen.padNumber and discards the result. Its own comment says it changes no state. So the only effect is allocation and a dependency on Screen from the kitchen package. I'll drop the string construction and the now-unused Screen import. I'll keep the method and its Calendar setup for now, because callers probably still invoke updateDate, and removing it means checking those first. The comment shrinks to saying the method changes no state. padNumber has no side effects that I know of, but I should confirm that before removing the calls.

The same dead-string pattern appears elsewhere: in Gfx catch blocks, ListMenu, ViewDogInfo, RoomView.onObeyComplete, ViewShow and Animation.setup. I'll clear those too, along with unused locals such as the error alias in ViewShow and y2 in Gfx.drawPanelBottom. Tests should pin down that timestamps, room ids, scores and command dispatch behave exactly as before.